The notification settings object uses accessor names that don't match what they store. The flag read as "push enabled" is really the sound column. "Sound enabled" is really vibrate. "Show detail" is really new-activity, "auto download" is new-group, "night mode" is new-news, and "light enabled" is new-friend. The code that decides whether to post a notification reads like it checks the wrong switches: sound looks gated by push, and group notices look gated by auto-download. Each flag should be named after the setting it holds, so the notification logic can be read and trusted. Notifications must behave exactly as they do now.

In the notification helper, every branch that decides whether to post a system notification reads a flag from notifySetting. The comment-style types (comment, ACTIVITY_COMMENT, ACTIVITY_COMMENT_REPLY, RECOMMEND_ACTIVITY, USER_SIGN_ACTIVITY) check getShowDetail(). The group-notice types and activity_create check getAutoDownload(). The activity_* types and event_news check getNightMode(). friend_recommend checks getLightEnabled(). When the notification is finally built, DEFAULT_SOUND is added when getPushEnabled() is true and DEFAULT_VIBRATE when getSoundEnabled() is true. Read on its own, that looks broken: vibration appears to depend on a sound flag, and group notices appear to depend on auto-download.

The behaviour is correct, though, and the names are the problem. The NotifySetting class comment states the mapping outright. pushEnabled holds SOUND, soundEnabled holds VIBRATE, vibrateEnabled holds NEW_COMMENT, lightEnabled holds NEW_FRIEND, showDetail holds NEW_ACTIVITY, autoDownload holds NEW_GROUP, and nightMode holds NEW_NEWS. NotifySettingDao binds and reads them in that column order. The remind-settings screen wires the sound checkbox to setPushEnabled, the vibrate checkbox to setSoundEnabled, and so on. So the data is consistent, but every reader has to keep that translation table in their head. The helper's comments repeat the misleading names, which makes the table harder to spot.

I could leave the names and just add comments at each call site. That only documents the confusion, and the next caller will pick the wrong getter anyway. I could also remap columns so that, say, pushEnabled means push. That would change what each stored value means, and it would need a data migration for no gain. The cleaner fix is to rename the fields, constructor parameters, getters and setters after their columns: sound, vibrate, newComment, newFriend, newActivity, newGroup, newNews. The column positions stay exactly where they are. The DAO then binds getSound() to index 2 through getNewNews() to index 8, and reads offsets 1 to 7 into the matching setters, just as now.

In this helper, each check swaps one-for-one onto the getter for the same column, and I update the branch comments to name the new getters. The comment types now read getNewActivity(), the group types getNewGroup(), the activity and event types getNewNews(), and friend_recommend getNewFriend(). The final block reads getSound() for DEFAULT_SOUND and getVibrate() for DEFAULT_VIBRATE. Nothing else in the branches changes. The stored entries, intents, icons and titles stay as they are, and the praise case still updates its entry without any setting check.

Besides the entity, the DAO and this helper, the remind-settings activity has to move to the new getters and setters in both its initial checkbox state and its click handler. Any other caller of the old accessor names probably exists elsewhere and needs a look, since the build will fail until they're all renamed. Because the stored row and column order don't change, existing users' saved settings should load unchanged.

A test should pin down that behaviour is preserved. Save a NotifySetting with a distinct pattern of true, false and null through the DAO, read it back, and check each getter returns its value, with null staying null. Then drive the helper with one message of each family. Turning off only newGroup should suppress group notices but not comment or activity ones, and likewise for newActivity, newNews and newFriend. Finally, sound and vibrate should each toggle only their own default flag.